When a comment goes over the 280-character limit and gets cut down, any styling or spans in the kept text (such as mentions or formatting) are lost. After the cut, the length counter can also show the pre-trim length. The counter should match what is in the box, and the kept text should keep its spans.

In the text watcher, the code calls trimToLimit(offset) and then updateCounter(s), where s is the text the watcher received. When trimming happens, trimToLimit replaces the content through commentEdit.setText. After that, s probably no longer reflects what the field holds, so the counter can show the pre-trim length. Reading commentEdit.getText() after trimming gives the counter the live content. The trim itself does commentEdit.getText().toString().substring(0, 280). The toString call flattens the Editable to plain text, so every span in the first 280 characters is dropped.

Taking subSequence(0, 280) on the Editable keeps the spans that fall in that range, and setText accepts any CharSequence. The existing selection handling stays as it is: it restores the cursor when it was before position 280. A test should paste spanned text longer than 280 characters. It should then check three things: spans inside the first 280 characters survive, the counter reports the trimmed length, and a cursor that was before position 280 stays where it was.